The activity filter in the tour log toolbar does not carry the activity's own average-speed type. Whatever activity the user picks, the log keeps using the single global AVS type read once at startup, so per-activity speed settings are ignored in the figures. The startup state and the toolbar selection can also drift apart, because the log's activity is set in one place and the combo box is selected in another. Choosing an activity, including "all activities", should give the log both that activity and its matching speed type, at startup and on every change.

At startup the panel pushes the last activity, the last category and the global AVS type from settings straight into tourdata, and it also sets TourEntry.settings and TourEntry.bikerWeight, all before the tour is read. Later the toolbar fills activityBox and selects the last activity only if that value is non-empty. The box's listener maps index 0 to an empty string, hands that to tourdata, saves it, and updates. Nothing in this flow ever calls settings.getActivityAVSType, so the speed type never follows the chosen activity.

I want one helper that takes the box's current item and sets both the activity and the AVS type on tourdata: the global settings.getAvsType() for index 0 and the per-activity type otherwise. Both the initial selection and the listener call it, so startup and later changes cannot disagree. The initial selection falls back to tourdata.getActActivity() when no last value is stored. The early pushes from settings are then unneeded here. Before I drop them, I still need to check whether TourEntry.settings, the biker weight and the active category are already set elsewhere, probably in TourLogsData. If they are not, dropping them loses data. The same applies to the category, which this panel will no longer restore.

One edge case is that tourdata and settings now get the real label of item 0 instead of an empty string. I still need to check that TourLogsData treats that label as "all activities" and that an older stored empty value still falls back correctly. A saved activity that no longer exists leaves the box at its prior selection, which the helper then follows. A test should check that switching from one activity to another changes the AVS type in tourdata, that index 0 uses the global type, and that the startup selection matches tourdata.